The app-open ad code in MyApplication uses unclear one-letter names: a field `i` for the ad manager and a method `b` that shows the ad. Callers such as the splash screen read as `myApp.i.b(...)`, which is hard to follow. Descriptive names are wanted so the code is readable and easier to maintain.

MyApplication holds an AppOpenAdManager in a public field named `i`, created in onCreate. The manager's method `b(Activity, OnShowAdCompleteListener)` is meant to show a loaded app-open ad and then continue. Its doc comment says the SDK here loads no ads, so it calls `listener.onShowAdComplete()` straight away. SplashActivity.initAds reaches it as `myApp.i.b(SplashActivity.this, this::openMainActivity)`, which says nothing about its purpose. I'll rename the field to `appOpenAdManager` and the method to `showAdIfAvailable`, matching the class name and the comment. I'll leave the behaviour alone, so the listener still fires right away and the main screen opens.

This is a pure rename, so every reference has to be updated in the same change. SplashActivity is the known caller. I still need to search the project for any other uses of `.i` or `.b(` on these types, since a missed one breaks the build. A test could check that calling showAdIfAvailable invokes the listener exactly once.